The mine-module view models, including the deposit record one, call things that do not resolve to the real library and provider APIs: `Dispatchers.c()`, `Timber.y`, and `MineApiProvider2.getService()`. The module needs to compile and behave as intended: requests run off the main thread and errors are logged.

Right now `MineDepositRecordViewModel` picks its dispatcher with `Dispatchers.c()`, fetches the API through `MineApiProvider2.getService()`, and logs caught exceptions with `Timber.y(e)`. None of these are members of kotlinx.coroutines or Timber, and it is unclear what they were meant to be. The surrounding structure is intact. It captures `liveData` before launch, posts Loading, then posts exactly one Success, Unauthorized or Error, and maps a null body to Error through the catch. So the fix is a matter of naming the real members: `Dispatchers.IO` for blocking network work, `Timber.e` for error logging, and the `service` property on `MineApiProvider2`. That property access probably matches how the provider is declared, which I still need to confirm. I'll keep the call sites rather than introduce a shared helper, so the behaviour stays the same.

The sibling view models share the same pattern and need the same treatment. Some also use `f1_2` imports, `timber.log.a_2`, `instance.getService()`, or extend `BasicViewModel` instead of `BaseViewModel`. A test should check that `getUnlockMoneyList` posts Loading and then Error when the service throws, and Error when a 2xx response has a null body.